In the search results list, tapping the favourite toggle updates the database and shows a toast, but the item's own favourite state stays as it was. Each later tap then reads stale state and the icon can drift. The toggle should reliably flip the row's favourite state every time.

Right now the click handler in newSearchAdapter branches on whether the item is already a favourite. In one branch it shows "Deleted from favs" and calls db.deleteFav. In the other it shows "Added to favs" and calls db.addFav with a new favs built from Main2.dataModels.get(position). Neither branch touches the DataModel itself. So the in-memory fav_status keeps its old value, and the next tap takes the same branch again. That deletes or adds a second time instead of toggling, and it probably also makes the icon wrong when a recycled view is rebound. The simplest fix is to call dataModel.setFav_status(false) in the delete branch and setFav_status(true) in the add branch, next to the toasts, so memory matches the database.

I am not reloading the list from the database after each tap, because that costs more than keeping the model in step. One thing still needs a look: the database calls key off Main2.dataModels.get(position), while the status flag is set on dataModel. If those can refer to different objects, they could drift apart. A test should tap the same row twice and check that it adds and then removes, with fav_status flipping each time.